The click dispatcher's default branch, which handles the pause action in the Baidu offline map download screen, no longer builds. It still refers to the fragment's old city-id view and refresh method names. Pausing a city download should again show the stop toast and refresh the offline list.

In the default case, the listener casts its target to NewuiBaiduMapsOfflineDownloadFragment. It reads the city id from a TextView, formats the pref_baidu_map_offline_download_stop_message string with it, shows a toast, and then refreshes the screen. The fragment now exposes that view as cityIdText and the refresh as refreshOfflineList, so cityIdView and refreshView no longer resolve. That is probably part of a wider rename: sibling dispatchers are being moved onto current APIs too, such as saveFcParams and the instance call to recordVideo. The fix is to point at the new names. I keep the local variable name and leave the flow alone: the null checks on the view and its text stay, and so does the paused-city condition. Any kind not matched by an earlier case still falls through to this branch, as the existing comment says.

A test should click a pause for a matching city and check that the toast carries that city id and that the offline list refreshes. It should also check that a null view or null text does nothing.